Several order screens depend on the orders view model for things it does not offer. The delayed orders sheet has no read-only way to observe the delayed orders and their positions. The support instructions screen cannot send an instruction update for an order and follow it through loading to success or error, and the order's local instructions stay stale after the server accepts the update. The rejection ("convince") screen cannot load an order's rejection info through the view model. Each screen should get this from the shared orders view model so it keeps working without keeping its own copy of order state.

Today `OrdersVM` keeps the delayed orders in `pendingOrdersData`, a public `MutableLiveData` of order/position pairs. The delayed orders sheet expects to observe a list of items and does not need to write to it. The only instruction path is the private `updateInstructions`, whose `liveData` block is empty and never emits. Nothing in the view model loads rejection info. So none of the three screens can reach what it needs.

For the sheet, I will add a getter typed as plain `LiveData` that returns `pendingOrdersData`. Callers get the same stream without being able to post to it, and no second copy has to be kept in sync. For instructions, I will add a public function that returns a `liveData` running in `viewModelScope.coroutineContext`. It emits `Resource.loading` first, then calls `repository.orderInstructionClicked(request)`. On success it applies the acceptance map with `updateOrderItemInstruction(request.tabId, …)` and emits the response. On failure it emits `Resource.error` with the exception message, which may be null. The local update runs only on success, so a failed call leaves the order's instructions as they were. I am leaving the empty `updateInstructions` in place so nothing depending on it breaks. I will also add a companion factory that builds the `InstructionRequest` from an order id and the instruction items, so the screen does not need to know the request's field layout. That places the order id in the slot that the success path reads back as `tabId`.

For rejection info, I will add a function that returns `LiveData<Resource<OrderRejectionInfo?>>` and builds `FetchRejectionInfoCoroutine(this@OrdersVM, orderId)`, then runs it with its `liveData` scope. That keeps the fetch logic out of the already large view model. This needs the `OrderRejectionInfo` import. The screens themselves still need to be wired to these entry points, and other view models are gaining similar aliases elsewhere.

Tests should check the following. The instruction flow emits loading and then success. The acceptance map reaches the order whose id went into the request. On failure, an error carrying the exception message is emitted and the instructions are left untouched. The factory places the order id where `tabId` is read. The new getter returns the same instance as `pendingOrdersData`.